The sleep chart code configures its bar data set and bar data through single-letter chart-library calls such as b(...) and a(...). Nobody can tell at a glance what each call sets. These should read as the chart library's descriptive setters, so the chart setup is understandable and maintainable.

In the sleep fragment, the refill branch calls b(values) on the existing BarDataSet. The first-build branch calls b(false), a(false), a(createChartColors()) and a(new String[]{...}) on the new set, then a(1f) on the BarData. Because several calls share one name and differ only by argument type, you have to guess what each one does. The intent is clear from the arguments: values refill, icon and value drawing both off, colors, stack labels, bar width. So I map them to setValues, setDrawIcons, setDrawValues, setColors, setStackLabels and setBarWidth. The one ambiguous pair is b(false) and a(false). The sibling history fragment calls them in the same order, b(false) then a(false), and I map them the same way there.

The same cryptic calls run through the sport, heart-rate, SpO2, statistics and sleep-history fragments, so I rename them all together rather than leave a mix. Behaviour must stay identical. A check should confirm the sleep bars still stack the three labels in the order v0, v1, v2 at width 1, with no values or icons drawn.